The query-clearing callback in app.reader still calls preference-update helpers on ParallelScreenKt that have moved as the bible UI helpers were reorganised. It has to call them where they now live, so that clearing still writes the same preferences and query state.

QueryClearer switches on a case value. One branch resets the parallel selection by passing the empty U5.v_2.k value to ParallelScreenKt.updateSelection. Case 5 and the default branch both pass null to ParallelScreenKt.updateQuery. Each branch then returns T5.q_2.a. The helpers in app.bible.ui are being regrouped; the neighbouring dispatcher now calls ParallelScreenKt.setSkipSingleGospel instead of ParallelSettingsKt.toggleParallel. The two calls here probably point at methods that have moved to BibleSearchScreen as saveHistory and saveLexiconEntry.

I only retarget the calls and leave the arguments and the branch layout alone: the same preferences, the same queryState, the empty value in one branch and null in the others. I import BibleSearchScreen. The ParallelScreenKt import may no longer be used, so I still need to check that. I also need to confirm that saveLexiconEntry accepts null the way updateQuery did. The comment about resetting the parallel selection now sits above a call named saveHistory, so I should check it still matches. A test should pin down that case 5 and the default branch both clear the query state, and that the other branch stores the empty selection.